The QR scanner's events are split across two packages. This screen pulls CloseScanner, OpenScanQrFullScreen, ShowCameraPermissionDenied, StartCamera and StopCamera from the bare `scanqr` package, while the scan observer handles them under `app.scanqr`. Both sides should refer to the same event types so scanner commands reach the camera view and the scanner builds.

This file imports most scanner events from `app.scanqr`, such as ScanQrEvent, ScanQrState and NavigateToTarget. Five of them still come from the bare `scanqr` package: CloseScanner, OpenScanQrFullScreen, ShowCameraPermissionDenied, StartCamera and StopCamera. QrScanObserver is moving to `app.scanqr.StartCamera`, `StopCamera`, `CloseScanner` and `ShowCameraPermissionDenied` in place of ShowCamera, HideCamera, NavigateBack and ShowCameraPermissionDialog. So the producer here and the consumer there have to name the same types. Otherwise the observer's `when` branches would not match what this side emits, or the code would not resolve at all.

I point these five imports at `app.scanqr` rather than adding type aliases in `scanqr`. A second name for one event is the kind of split that caused this problem. I leave OnScreenVisibilityChanged and ScanQrIntent under `scanqr`, because I have no reason to think they moved. Before relying on that, I still need to check where they are declared, and whether anything else still imports the old `scanqr` copies or the retired observer names. A test should check that emitting StartCamera, StopCamera and CloseScanner from the scanner reaches the observer's matching branches.